The loader classes used by ImageViewModel have inconsistent names. Some end in "Loader", like VideosLoader, VideoAlbumLoader and AudioAlbumsLoader. Others end in "Coroutine", and FolderImageCoroutine also loads videos, not only images. Rename them so the names are consistent and say what each class loads.

ImageViewModel hands each load to a small helper class. VideosLoader, VideoAlbumLoader and AudioAlbumsLoader already use the "Loader" suffix. ImageAlbumCoroutine, FolderImageCoroutine and SingleAudiosCoroutine use "Coroutine", which describes how they run rather than what they do. FolderImageCoroutine's name is also misleading: when type is anything other than "image" it collects video paths. I'm renaming them to ImageAlbumLoader, FolderFilesLoader and SingleAudiosLoader. I'm not adding a new naming scheme because the project already has one. The constructor parameters and run() entry points stay as they are, so only the names change.

The call sites in loadImageAlbums, loadFolder and getSingleAudios need updating. So does a comment in the image album loader that names the folder loader: it explains that the storage root is grouped under "Unknown" and that the folder loader lists that root for the same key. Any other references elsewhere in the project still need a search. This should compile with no change in behaviour, so existing tests only need to keep passing.